The state-variable handling in ApplicationSignal raises redundant-cast warnings where it converts the state keys to an array. These warnings clutter builds and hide more important ones. The code should be cleaned up so it compiles without them while choosing states exactly as before.

In two places, once the app variable is known to be a StateVariable, the code takes the keys of getStates(), copies them into an array, reduces iValue modulo the number of states, takes the absolute value and sets that state. The copy calls keySet().toArray(new Integer[states.size()]) and then casts the result to Integer[]. The generic toArray(T[]) already returns the array type of its argument, so the cast does nothing and the compiler flags it. I am dropping the cast in both places rather than retyping the map. getStates() returns a Map<?, ?>, and changing that return type is a wider change than this cleanup needs. A related cast on a codec lookup elsewhere goes in the same pass.

Behaviour does not change. If a key is not an Integer, toArray itself throws when storing it, with or without the cast. The modulo, the Math.abs step and the selected index are untouched. A test should fix a state map and several iValue inputs, including negative ones. It should assert that the chosen state is the same as today.